The backup export builds its settings section through an object of the wrong type. Callers now pass the player's actions object, the same one that restores playback, so the export should accept it and work with it. Without that, exporting a backup fails with a type mismatch.

AppTaskCoroutine's constructor takes its first argument as a LibraryRepository. The export branch casts firstArg to LibraryRepository before it writes the settings section into the document. That document starts with version 1 and exportedAt in milliseconds. The new buildBackupJson helper and FavoritesSyncTask both hand over a PlaybackActions as "settings", so the constructor signature and the cast have to agree with that. Otherwise the cast throws at runtime, or the call won't compile.

I'll change both the constructor parameter and the cast to PlaybackActions. I'm not adding a conversion layer, because the callers already work in terms of PlaybackActions. I still need to check that whatever the export branch calls on `library` exists on PlaybackActions. The resume logic that stores the document and the section name before each suspension should stay the same. A test should build a backup through buildBackupJson with a real PlaybackActions. It should assert that the result has a settings section and also the playlists and playback sections.